The server-backed GUI command test covers only a few commands. Several everyday flows have no coverage. One is opening Finding Charts after the OB edit window has been closed, which must not be refused as if the panel were still open. Another is the database browser: viewing an OB's charts, checking an OB out, and exporting one from its File menu. A third is refreshing and re-sorting the observation runs. The fixture should also attach its test OB the way the application does, rather than by hand-written table rows. Each run must leave the local repository clean for the next one.

At present the setup waits for the two folder nodes and looks up the folder of programme 110.A-0001(A). It saves a new OB through localObsBlockService. It then hangs that OB under the folder with two raw inserts, one into obrep2.sched_node and one into obrep2.sched_edge. Their ids come from MAX(node_id) + 1 and COALESCE(MAX(edge_id), 0) + 1. That works only while nothing else hands out node or edge ids. The database browser flows I want to add perform a check-out, and a check-out probably creates nodes and edges through the normal service and its id allocation. Ids guessed by hand could then collide with those, or leave a sequence behind the data. So I will build an ObsBlockNode for the sched rep and OB and attach it with phase2Service.addChild under findSchedNode(folder) at index 0. That is the same path the application uses. It also matches the teardown, which already detaches the node through removeFromParent. The node and edge counters then go unused.

The first new test opens the OB in the edit window and closes it with closeOBCommand. It then runs viewFindingChartsCommandMenu. It must not see the "Edit OB panel is open." message, and uiFindingChartBrowser must be showing with the title "View/Edit Finding Charts". The window is made non-modal so the test can go on while it is open. The test hides the browser again so it does not leak into later tests.

The database browser test opens viewDatabaseCommand and polls until checkOutDbb has at least two rows. It checks that the first row is OB 400201 and that jFrameDbb is a DbbFrame. Selecting row 0 and pressing viewFCBtn should report exactly "There are no finding charts for this ob.". Next it checks out row 1 through the File menu's checkOutMenuItemViewFC. That row is Trapezium spectra, status D. M42 deep field is P, which the repository keeps. Exactly one local obs_blk row with that name must exist afterwards. Last, it exports row 0 into a fresh temporary directory through the chooser field and expects only "M42 deep field.obx". Selection and menu clicks must run on the event thread, so a small helper wraps both in invokeAndWait. All waits poll with bounded loops rather than fixed sleeps, except the run-refresh test, which sleeps once after filterAndSortObsRunsAction. That test expects a single shown message, the download's warning about the run of the missing package, containing "UVES 110.00".

The check-out leaves state behind. A local Trapezium spectra OB with its node, edge and association_id rows would break the row counts on the next run. So teardown has to find every such OB and delete its association rows. Those are the node's 'N' row and the OB's 'O' row. In SQL, AND binds tighter than OR, so the condition pairs each id with its type as intended. Teardown then detaches each edge through phase2Service. If the check-out never happened, the list is empty and nothing runs. If an OB row existed without a node, queryForInt would throw in teardown. That case seems unlikely, but I should keep it in mind.

The new tests depend on running after the existing check-out test and in a fixed order. The b/c/d prefixes only give that if the runner orders methods by name, and I still need to confirm the class is set up for that. I rely on find, and on findType as well, which are probably in the statically imported support class. That needs a look. The imports for Arrays, JTable, ObsBlockNode and DbbFrame must be added.